In the date range picker dialog, tapping a day in the calendar does nothing useful. The range does not move, the day cells do not show the start, end and in-between days, and the start/end labels and OK button stay as they were. Picking should work as expected: the first tap starts a range, a later tap ends it, and future days cannot be chosen.

DatePickerDialog already holds a DateSelection in dateRange and has updateDateViews for the labels. Nothing connects a tap on a cell to that range, and nothing draws the cells from it. The calendar is also moved to the current month through a call named t0, which is unclear; the library's scrollToMonth says what it does. The listener import comes from listeners.RefreshListener. I am moving it to datepicker.DateRangeListener and aliasing it, so the refreshListener field and its callers can stay as they are. I want the day binder to stay generic, so I am not putting it inside the dialog. The shared MultiBinder becomes the MonthDayBinder, with its owner slot holding a small DateRangeHost. That host exposes dateSelection and onDaySelected(date), and the dialog implements it.

In onDaySelected I call dateRange.select(date), then binding.calendarView.notifyCalendarChanged() so every cell rebinds against the new range, then updateDateViews(). That last call probably also updates the OK button, which still needs a look. Edge cases: days outside the month are blank and not clickable, and days after today are dimmed and have no click handler. A tap before the start moves the start, and a tap once both ends are set begins a new range. A tap on the start day itself ends the range on that day. Tests should pin down select() in each of these cases, and that a tap rebinds the calendar and refreshes the labels.